Lookups through ModBlocks are wrapped in explicit casts to Block all over the code, for example (Block) ModBlocks.AURELIAN_FRAME.get(), and many files import Block only for those casts. This adds noise to portal, flower and structure code. Drop the casts, keep behaviour the same, and keep everything compiling.

In the portal shape helper, isEmpty treats a state as open space if it is air, is already the Aurelian portal, or is replaceable. isFrame checks for the Aurelian frame. Both checks cast the result of ModBlocks.X.get() to Block before passing it to m_60713_. The same cast shows up in the portal block, the arrival terrace, the flower block and the ruin and coliseum builders. This probably means the registry entries were once typed loosely, so get() returned something broader than Block. If the registry objects now give back a Block or a subtype, the casts do nothing and can go.

In this file I remove both casts and the Block import, which nothing else here uses. I need to confirm that every ModBlocks entry I touch actually resolves to a Block type. Otherwise m_60713_ and m_49966_ will not compile. Behaviour does not change, so no new test is needed. A clean build, and portals still lighting and breaking as before, is enough.